In the signature screen's save handler, the local variable holding the Base64 signature is spelled "iamgeText". The typo makes the code harder to read and search. Similar misleading local and field names appear in several other classes. The names should say what the values are, and the behaviour must stay exactly the same.

In SignatureActivity's save click handler, a string called iamgeText starts empty. When drawingView.isDrawed() is true, it gets the Base64 of the bitmap. It is then written to FactSignatureLog in one of two ways: an update of image_text, cre_date and issent when a row for contactId exists, or the setter on a new FactSignatureLog. The misspelling is only cosmetic, but anyone grepping for "imageText" or reading the handler has to stop and check. I'll rename it to imageText at the declaration, the assignment and both write sites. All of these are inside this one method, so nothing outside it refers to the variable.

The same tidy-up covers other misleading names. isFirstTime actually holds syncCompleted, isHasCatNope becomes hasNoCategories, and hiddenPositions becomes hiddenRowIds. That last one is a static field on OfflineVisitAdapter, so every place that refers to it has to be renamed, and that still needs checking. Nothing new needs a test here. The save path should still store an empty string for an untouched canvas, store the encoded image otherwise, and reset issent to false in both branches. Compiling is the main check.